The test classes each repeat the same steps to reach the home screen: start the server on the test data, mark the tutorial done, launch, and settle. They also each register a fake browser for link intents, and each has its own view-tree search. The copies are drifting apart, and every new test adds another. I want these steps shared in the test host so each test states only what it checks.

In ChannelTest, home() starts the server with Host.DATA, calls tutorialDone, launches, settles and casts to MainActivity. FeedTest, BridgeTest, MyNewsTest, StartTest, HintTest, PushTest and LoginTest's homeScreen carry the same four steps. ChannelTest's private installBrowser registers an org.example.browser component and adds an ACTION_VIEW filter for "http" in the activity's package manager. BridgeTest builds the same thing inline for "https". TutorialTest has its own recursive find over ViewGroups. I will move all three into Host: home() returning Activity, installBrowser(scheme) and find(root, type).

The browser helper takes the scheme as a parameter because the two callers differ only in that. It uses RuntimeEnvironment.getApplication()'s package manager rather than an activity's. Under Robolectric that is probably the same shadow package manager the activity resolves against, but I should confirm that the "fallback" intent in BridgeTest and the drawer's "Shop" popup in ChannelTest still resolve to the browser. home() returns Activity, because Host also launches other screens, so callers cast to MainActivity. ChannelTest keeps a thin home() wrapper to avoid touching its many call sites. The ComponentName and IntentFilter imports come out of ChannelTest and BridgeTest, and ViewGroup comes out of TutorialTest. The existing tests are the check: they should pass unchanged in behavior.